The Sprite class has several field names that say the wrong thing. The per-frame marker point coordinates are called sortX and sortY, even though they hold the points a frame marks. Sorting is only done to them for two sprite slots. The picture object that holds a sprite's pixels is called decoder. The palette index given to it is stored in a field called scale. Anyone reading the tile-marking or sprite-loading code has to work out what these fields really are. Please rename them to match what they hold. Behaviour must stay exactly the same.

The Sprite class reads its layout from a resource. For each frame there is a point count, followed by that many little-endian short pairs, and these are stored in sortX and sortY. Two places in GameCanvas use them. The first is the tile-marking code for spriteSlot 21, 18 and a few others. It offsets each point from v.posX and v.posY, shifted left by 10 and mirrored by flag bits 0 and 1. The result goes to getTileIndex and setTileType. The second is the loader. For sprites 0 and 17 it orders each frame's entries by x with a pairwise exchange sort, and swaps the y values alongside.

The name "sort" comes only from that second use. The data itself is a set of marker points, and the class doc comment already calls them "the frame's marker points". So pointX and pointY describe what the arrays are, whichever slot they belong to.

The same reasoning applies to the pixel side. The field decoder is a ByteDecoder. It is loaded from the resource after the layout, select() is called on it with a palette index, and drawPart draws from it with drawRegion. The doc comment already says "the pixels are the ... loaded from the next resource", so calling the field picture fits. The int field scale is set from the loader's palette argument, before a fresh decoder is loaded and select(palette) is called. The old comment "fresh decoder at the requested scale" spreads the same mistake. Renaming it to palette fixes the confusion. I am not renaming the ByteDecoder type, only the fields. Changing the type name would touch more files, and its decoding role is at least arguable.

I considered leaving the names alone and only adding comments. But the level-load step already carries a comment saying sprites are checked by "frames still being null", while the code actually tests decoder == null. That mismatch is the kind of drift that wrong names invite. I am fixing that comment too, so it says the check is for a null picture.

Everything else that touches these fields has to change together, or the build fails. On the Sprite side that means the declarations, the allocation in the layout reader, the parse loop, dispose() nulling the picture, and drawPart. In GameCanvas it means the tile-marking loop (including the early null check for slot 21 and the general null check), the sort, the pixel reload block, releaseSprite, and the loading condition in the level-load step. I also need to search the rest of the project for any other reference to sortX, sortY, .decoder or .scale on a Sprite. The compiler will catch any I miss, since these fields are package-private and not reached by reflection as far as I know.

There is no behaviour to decide here. The sort keeps the same comparison and the same paired swap. The mirrored offsets keep the same shift and sign. The load condition still excludes slots 17 and 0 and still requires usedSprites[n] and a non-null sprite. A good check is that a level loads and plays the same before and after the rename. In particular, tiles marked by slot 21 sprites should land on the same map indices, and sprite 0 and 17 frames should keep their points ordered by x with each x still paired with its y.